The error paths in the response handler pass `null` to `onReject` wrapped in explicit `(String)` and `(Throwable)` casts. The casts add noise to the failure, session-timeout and JSON-parse paths and suggest an overload ambiguity that probably isn't there. Plain `null` arguments are wanted, with no change in what callers receive.

Today `onFailure` (both the JSON and the String variants) calls `onReject` with a cast null reason and the error. In `onSuccess`, a `resultCode` of 2 or any code other than 1 calls `onReject` with the `resultMsg` text and a cast null throwable, and a `JSONException` gives a cast null reason plus the exception. The casts only matter to the compiler when it has to choose between overloads. At runtime they do nothing: `onReject` gets the same null either way.

So dropping the casts keeps the behaviour exactly as it is. The one risk is if `ResultHandler` or a parent type declares a second `onReject` overload whose parameter types could also take a bare `null`. Then the calls would stop compiling as ambiguous. Calls made inside this class resolve against this class and its supertypes, not against subclasses, so I still need to check that only one `onReject(String, Throwable)` is visible here. Verification is mainly a clean compile. A test could also confirm that each failure path still calls `onReject` with the expected reason/throwable pair, with null in the same slot as now.